The community feed's pull-to-refresh and load-more handler is written against single-letter SmartRefreshLayout types and methods such as `d`, `h`, `a()` and `d()`. Nobody can tell which callback is refresh and which is load-more, or what each call on the layout does. It should use the library's real, readable listener and layout API, and paging and sorting should behave exactly as they do now.

Today `CommunityRefreshListener` implements an interface named `d` and overrides `a(h)` and `b(h)`. From the bodies I can tell what they do. `a` increments `fragment.page`, sets `refreshFlag` to 2, sends the request with the current `sortType`, then calls `refreshLayout.a()`. `b` resets the page to 1, sets the flag to 1, sends the same request, then calls `refreshLayout.d()`. So `a` is load-more and `b` is refresh. By the same logic, `a()` probably ends the load-more indicator and `d()` ends the refresh indicator. The names themselves explain nothing, which is the whole problem.

I'll move to `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking `RefreshLayout`, and call `finishLoadMore()`/`finishRefresh()`. I'm not wrapping the odd names in helpers. The library's real API names are clearer, and the sibling listeners (concern, recommend, shopping mall, healthy community, comments) are getting the same treatment, so they stay consistent. I need to be careful to map the methods correctly; swapping them would make refresh page forward.

The bodies stay the same. That includes finishing the indicator right after sending the request rather than when the response arrives, and that deserves a later look. Whoever registers this listener on the layout probably needs checking against the new type. A test should confirm that load-more advances the page with flag 2, refresh resets to page 1 with flag 1, and both pass `sortType`.